View visibility helpers and throttled-click helpers are imported from several different packages across the app, under different names such as setThrottledClickListener, handleThrottledClick, clickWithDebounce and setOnClickNoRepeat. We want one canonical location and one name, so that screens behave consistently and imports stay predictable.

This fragment pulls setGone and setVisible from the bare extensions package and setThrottledClickListener from utils. Other screens get the same helpers from ext, util, listener or click, and some call differently named variants: handleThrottledClick, clickWithDebounce, and setOnClickNoRepeat with a 2000L interval. I'm settling on app.extensions for setGone and setVisible and on app.util4 for setThrottledClickListener. app.util4 already holds MimeUtils and SystemBarsUtils, so it is a natural home. Adding yet another alias would only keep the scatter alive, so I'm repointing every caller instead.

Here only the imports move, and the call sites stay as they are. Elsewhere, renamed calls have to switch over, and the canonical setThrottledClickListener probably needs to accept an optional interval so the 2000L callers in LiveFragment keep compiling. I still need to check that its default interval matches what each old variant did. Compiling the whole module is the real check, since a missed import fails the build. A test should pin down that a second tap within the interval is ignored.